After cities have been deleted and others added, dragging a city to a new place in the manage-locations list does not reliably stick. The list can show one order while the city pager and the saved order show another. The order the user drops should hold everywhere: in the list, in the pager, and after a restart.

Right now `onMove` calls `updateCityPosition` on every step of a drag. It swaps the two cities' stored positions, using their list indices as the new values. That only works if each city's stored position equals its row index below the title. Deletions and additions leave gaps, so the stored positions drift away from the indices. Suppose Tokyo is stored at 4 while sitting in row 2, and Sydney and Seoul come after it. Writing index-based positions for a swapped pair can then collide with positions the other cities still hold, and the saved order comes out wrong.

I'll stop writing to the database in `onMove`, which then only swaps the list and notifies the adapter. In `clearView`, when `positionChanged` is set, I'll renumber every city to its row. Walking the list from index 2 and calling `updateCityPosition` for each neighbour pair (i−1, i) makes every city from row 1 onward end up stored at its index. Each call writes two neighbours, so the overlapping writes agree. Doing this once, on drop, also avoids writing to the database for every intermediate move. The title row at 0 is never written. With only one city, the loop simply doesn't run.

The test should first create gaps by saving cities, deleting some, and saving more. Then it should drag a row and check that the list, the pager and the stored order all agree.